The Q&A row holder, and the related Epoxy models, binders and runnables, do their null checks and uninitialized-property errors through our own `runtime.NullChecks` helper. That helper duplicates what the Kotlin standard library already provides, and its method names differ from the standard ones (`checkParameterNotNull` in some files, `checkParameter` in others). The goal is for this code to rely on the standard Kotlin runtime checks instead. Behaviour should stay the same: a missing view or an unset `qnaData` still fails with the same names in the message.

Right now ProductQnaHolder's onBindingReady pulls ibtnDelete and ivMore from the binding. It null-checks them with NullChecks.checkExpressionNotNull before wiring postClick handlers. Both handlers read qnaData, and if it is null they call NullChecks.throwUninitialized("qnaData") followed by `throw null`. The trailing `throw null` is only there so the compiler sees the branch end. The helper gives nothing the Kotlin runtime doesn't already offer, and the sibling files call it under different names for the same check, so I'd rather standardise on kotlin.jvm.internal.Intrinsics everywhere.

The mapping is direct. Expression checks become Intrinsics.checkNotNullExpressionValue, parameter checks become checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The name strings stay exactly as they are ("ibtnDelete", "ivMore", "qnaData"), so error messages still point at the same thing. I keep `throw null` after the uninitialized call, since the method doesn't return normally and the rest of the code needs that branch to end. I'm not changing the click logic: with no listener the delete click still does nothing, and an unset qnaData still throws rather than sending a null id. An alternative would be to rewrite NullChecks itself to delegate to Intrinsics, but that keeps the needless indirection and the mismatched names.

Other files have to change too, each dropping the NullChecks import: ProductQnaEpoxyModel, ProductTitleHolder2, ViewTaskRunnable, ProductQnaBinder, EntityInserter and the sponsored-title binder. In that binder the NullChecks import simply goes away, and I still need to check that Intrinsics resolves there. Once no caller is left, the NullChecks class can probably go. A test should check that clicking delete or more with qnaData unset throws an UninitializedPropertyAccessException naming qnaData.